The nickname edit screen still sends its update through an older request helper that uses a different calling style from the feedback and trajectory-sync screens. Saving a nickname should work the same way those screens do, so the "me" section has one consistent request style.

Right now UpdataNickName shows the "正在修改昵称..." dialog and then builds com.cyvatix.UpdateNickNameTask with the activity, the handler, the USERID from UserPrefs and the nickname, and calls request(). FeedBackActivity and SetTrajectoryActivity are moving to tasks in com.yx.straightline.ui.me.handler that take a handler, the user id and a payload, and are started with execute(). The nickname screen should follow the same pattern: import the handler-package UpdateNickNameTask, drop the activity argument and call execute(). Wrapping the old helper would keep two conventions alive, so I won't do that.

With no context passed in, I need to confirm the new task needs none. It also has to post to the same handler message codes, because the handler is what closes the MyDialog progress dialog. A test should check that the task gets the right user id and nickname, and that both a success reply and a failure reply dismiss the dialog and report the result.